When the watch-history list loads a page and the server reports no more data, the load-more completion calls an opaque refresh-layout method with a hand-packed delay argument. That is hard to read and easy to break. The end-of-list state should use the layout's public no-more-data API.

Today, when page.hasMore() is false, the load-more callback computes how much of a 300 ms minimum remains since refreshLayout.A0. It caps the result between 0 and 300, shifts it left 16 bits, and passes it with true to refreshLayout.i(). Two comments are needed just to explain the packing. This duplicates timing logic that SmartRefreshLayout already handles inside finishLoadMoreWithNoMoreData(). That method probably applies the same minimum-duration behaviour itself, though I should check that its delay and no-more flag match the old arguments. I'll replace the whole expression with that call and keep the null check on recyclerView.refreshLayout.

The refresh callback gets the matching fix: it moves from l() to finishRefreshWithNoMoreData(). Other screens are moving off the single-letter members too, such as b() becoming finishRefresh(). A test should check that a last page leaves the footer in the no-more-data state and blocks further load-more, and that a missing layout causes no crash.